When a user picks the glucometer type on the third-party device list, the only way forward is to pair a Bluetooth device. Someone without a supported meter has no way to record a glucose reading. The glucometer menu needs a "manually" choice that lets the user type in a number and sends it like any other captured measurement.

At the moment, the menu that ThirdPartyListActivity builds for a device type offers one button per known brand, and each button calls openPairingScreenFor. Nothing in it records a reading without a paired device. A manual glucometer device manager, ManualGlucometerDeviceManager, is going in alongside this work. It can take a typed-in value and send it through the same route a BLE reading takes, with sendMeasurement running a callback when it is done. So this screen only needs to offer the choice and collect a number. I add the extra button only when deviceType is StatisticsMenuConfig.StatType.GLUCOMETER, so the scale and blood-pressure menus stay as they are. I reuse the existing R.string.manually label rather than building a separate pairing-like screen for something that has no device.

The input is a plain AlertDialog holding a number-only EditText, with cancel and continue buttons. Blank or non-numeric text fails toIntOrNull, so nothing is sent. I think that is enough for now. There is no range check, so a zero or an absurd value still goes through, and that probably deserves a look later. The activity calls finish() only after the send reports back. A test in ThirdPartyScreensTest should pin down three things: the glucometer menu shows the manual entry, confirming a typed value stores or sends one measurement and closes the screen, and cancelling or leaving the field empty sends nothing.